In the species picker, the recently used species section is meant to list only species used within the last day. Species used long before that still appear there, which crowds the list and defeats its purpose of quickly repeating recent choices.

In `SelectSpeciesActivity`, the window for recent species comes from `DAY_SINCE_LAST_USE`. It is defined as 24 * 60 * 60 * 1000, and the comment beside it calls that 86,400,000 milliseconds. The value is passed to `service.recentlyUsedSpecies(speciesGroups, DAY_SINCE_LAST_USE, 10)`. That service probably compares the window against timestamps in seconds, so I still need to confirm this in its implementation. If so, the window is 86,400,000 seconds, roughly a thousand days, and nearly every past use counts as recent.

I'd rather fix the constant than convert units inside the service. Other callers may already pass seconds, and that is worth checking before I settle. So the constant becomes 24 * 60 * 60, and the comment must say seconds so the mismatch doesn't come back. The cap of 10 entries and the call itself stay the same. A test should store one observation from an hour ago and one from two days ago. It should then check that only the first shows up among the recent species.